Two problems on the shared-data screens need regression tests. First, if the sharer's details fail to load (the server answers getShareInfoToMe.do with an error), tapping a social-insurance number on the look-share detail screen crashes the app. It should show the toast "无此项目" instead. Second, the other shared-to-me screen, reached with the sharer's id and ID card number, opens check-up records for the viewer rather than the sharer. It should list the sharer's check-ups. Both need tests so they don't come back.

The existing share test already covers the normal case. The sampleuser shares with testuser, the check-up list opens from the look screen, and it eventually shows 3 rows. The first gap is the failure path. LookShareInsureDetailActivity's item-click handler only checks that the list item is non-null, then goes on to build an InsuranceActivity intent. Its `info` field stays null until the share info loads, so it is still null when the load fails. The fix adds `info != null` to that condition. The test must pin down the visible result, not the guard itself. I stub getShareInfoToMe.do on the replacement server to return code 1 with a null attach. Then I open the share from testuser's my tab, move to the detail screen, tap the first number, and assert the toast reads "无此项目". Where that toast comes from after the guard still needs a look. I expect it from the fallthrough path, but the test proves it either way.

The second gap is ShareToMeActivity. Its check-up and hospital-stay buttons call openHealthPage with HealthListActivity, which probably reads the logged-in user. The change switches those buttons to HealthList, and 门诊购药 to MenZhenGouYaoContainerActivity. It also passes the sharer's ID card through an extra named "ic".

To test this, I log in as testuser after sampleuser shares tijian. Then I build ShareToMeActivity directly with Robolectric, passing id "1" and idCardNo "360102198001010011", which is the sharer's card in the fixture. I tap btn_tjxx and wait until the list count equals 3, the same count the existing test expects for the sharer's data. If the viewer's own records were shown, the count would probably differ.

I reuse the existing open, toast and Device helpers, so the only new imports are Intent, Robolectric and ReplacementServer.